The production class for the parenthesised constructor-initialiser form of ConInitUnit is cluttered with casts that do nothing. Every attribute-table index is wrapped in an `(int)` cast, including the literal child index 1, and `getType` casts a freshly built `FunctionTypeRep` to its own type. This noise makes the attribute definitions harder to read and review, and static-analysis tools flag it. I want these redundant casts gone, here and in the sibling production classes, with no change to which attribute slots are filled or to how nodes evaluate.

Today `PparenConInitUnit` fills its `synthesizedAttributes` slots for host, lifted, substituted, pp and freeVariables. It creates or reuses the errors, globalDecls and defs collections and sets their base. It fills `childInheritedAttributes[1]` with expectedTypes, argumentPosition, callExpr, callVariadic and appendedExprs for the args child. Every one of those indices is written as `(int) Init.…` or `(int) 1`. The `getType` method returns `(FunctionTypeRep)(new FunctionTypeRep(...))`.

None of these casts changes anything. The same `Init` constants are already passed uncast elsewhere in this file as the argument to the `CAerrors`, `CAglobalDecls` and `CAdefs` constructors, and the `Init` constants for Name and Exprs are passed uncast, for example as the second argument to `childDecoratedSynthesizedLazy`. That strongly suggests they are plain ints. The literal 1 is an int by definition. Casting a `new FunctionTypeRep` expression to `FunctionTypeRep` is an identity. So the casts are pure noise. They make long lines longer and hide the pattern that each block writes one slot.

The fix is to drop the casts and keep every index expression and every lazy body exactly as is. I am not introducing named locals for the indices or a helper that installs collection attributes. The create-if-absent-then-setBase blocks look repetitive, but folding them together would change structure across many production classes and make review much harder than a mechanical cleanup. I am also not suppressing the warnings, because that would leave the clutter in place. In `getType` I drop only the cast. The outer parentheses can stay, since they are harmless and keep the change minimal. The type strings, including the mixed `edu:umn` names, are left untouched.

The one real risk is an `Init` field that is not an int. If one were a long, removing the cast would stop the class from compiling. If one were an `Integer`, it would still work through unboxing, though it would be worth knowing about. I still need to check the field declarations in `Init` for the ConInitUnit attributes, and the host ones for Exprs, before relying on the evidence of the uncast uses. The null check before creating each collection must keep comparing the same slot it then assigns and casts to `CollectionAttribute`. Otherwise an already installed collection could be overwritten and lose contributions from other productions.

The same cleanup belongs in the other production classes that use this pattern. `PtxtExpr`, `PtxtStmt` and `PimagExpr` all have casts in their `synthesizedAttributes` indices. `PimagExpr` also casts inside `childDecoratedSynthesizedLazy` calls. Other classes probably carry the same pattern too and should get one consistent pass, so the code base does not end up half cleaned.

For testing, the first requirement is that everything still compiles, which confirms the index types. Beyond that, existing evaluation should pin down that behaviour is unchanged. For this production, pp should still print the name directly followed by the args in parentheses joined by ", ", so f with a and b gives f(a, b) and no args gives f(). errors, globalDecls, defs and freeVariables should still come only from args. `getType` should still report (Name, Exprs) -> ConInitUnit with no annotations.